The toolbar classes build their separators by assigning each new ToolItem to a local variable that is never read, such as separator1, separator2 and separator3. Each one carries @SuppressWarnings("unused") to quiet the compiler. This is noise that makes the toolbar setup harder to read. The separators should be created without the dead variables and without the suppressions, and the toolbars should look and behave exactly as they do now.

In SpansToolbar, each separator comes from new ToolItem(this.toolbar, SWT.SEPARATOR). The result is stored in a final local, separator1, separator2 or separator3, that nothing ever uses, and each local has @SuppressWarnings("unused") so the compiler does not warn about it. The ToolItem constructor already adds the item to its parent toolbar, so the separator appears whether or not a reference is kept. The locals add nothing. I'll make each one a bare constructor call with the result discarded. That removes both the unused variable and the need to suppress the warning. Keeping the variables and naming them better would still leave the suppression in place.

The separators are created in the same order relative to the other items, so the toolbar layout stays the same. EventsToolbar has the same pattern with its separator1, and I'll clean that up too. Other toolbars probably repeat it and still need a check. A static-analysis tool might flag a discarded constructor result, so that's worth confirming. No behaviour test is needed; at most, a check that the item count and separator positions stay the same.